The amounts screen fails silently or crashes when a reply is missing or cannot be parsed. Its list can also stay hidden behind the "no data" text after a reload that does return entries. Users should always see their entries when there are some, and should be told when a request fails, the same way as on other screens.

The method that fills the list hides L_list and shows t_nodata when there is nothing to show. On the non-empty path it only sets a new CustomAdapter and never changes the visibility back. So after an empty result, a later successful load leaves the list hidden. I will set both views explicitly in that branch rather than rely on their starting state.

In the two response handlers, one catch already takes Exception but only prints the stack trace, so the user sees nothing. The other catches only JSONException. A null body, or any other runtime error in parsing and dispatch, probably escapes that catch and crashes the screen. I will widen it to Exception and make both catches show the shared failure toast through Utility.globalToast with the request-failed message. The same pattern goes into the other activities so failures read consistently across the app.

A test should cover three things:
- an empty load followed by a non-empty one shows the list and hides t_nodata;
- a null or non-JSON reply produces the toast and no crash;
- a valid reply does not produce the toast.